In the live room data screen, if loading a later page fails during pull-up, the page counter has still moved forward. The next pull-up then asks for the page after the one that failed, so that page's entries never show up. A failed load should let the same page be retried. This applies to both the main list and the collection list.

The failure handlers for the two lists only deal with the first page. When page or collectPage equals 1, they hide the list and show the error state. Either way they finish the pull-down and pull-up refresh on the list. Probably the counter is incremented before the request is sent, on pull-up. So a failure on page 2 or later leaves the counter one ahead, and the next pull-up skips the page that failed. I'll add an else branch in each handler that decrements the counter. Page 1 keeps its empty-state behaviour and needs no rollback. I still need to check where the increment happens, to confirm this is the right place to undo it.

A test should fail a request for page 2 and then check that the retry asks for page 2 again, for both lists. It should also check that a failure on page 1 still shows the error state.